On the favourites screen with the goods and stores tabs, the edit mode lets a user tick rows, or tick "select all", and press delete. A confirmation dialog then asks "确认删除商品?" or "确认删除店铺?". Confirming does nothing: the selected goods or stores stay in the list and stay favourited on the server. Users cannot clear several favourites at once and have to remove them one row at a time. After confirming, the selected goods or stores should be unfavourited and disappear from the list. The empty view should appear once nothing is left.

In MyCollectListWithTabActivity the AffirmDialog built for the bulk delete has an empty onAffirm, so confirming closes the dialog and nothing else happens. The single-row cancel works. It goes through unCollectPost.execute(position), and its callback treats the type argument as the row index, calls mListAdapter.removeAt(type), then checkEmpty. The selection is already gathered into mem_collect_ids before the dialog appears, so the missing piece is the request itself.

The two tabs need different requests, because they are keyed differently. Goods favourites are removed by their collection ids through cancelCollectedPost.goods_attention_ids. Stores are removed by store id through unCollectPost with type 2 and store_id set to the joined ids. I want to reuse unCollectPost for stores, but its success handler removes one row by position, which makes no sense for several rows. I'll pass -1 as a sentinel. A negative type will reload the list with getListData(true, 0) instead of removing one row. Reloading is simpler and less fragile than removing many positions, whose indices shift as each row goes. I still need to check what cancelCollectedPost does on success for goods. It probably already reloads or prunes the list, but I have to confirm before relying on it.

Edge cases: checkEmpty must still run after the reload so the empty view appears when every store was removed. The server also has to accept a comma-joined store_id list. The test leans on the stub server doing so, and I should confirm how mem_collect_ids is formatted.

In StoreTest.favouriteGoodsAndStoresWithTabs I'll make the test exercise both paths. It will favourite goods 4 and 5 and stores 1, 3 and 2, then check that three stores are stored and that goods 5 is listed first. Next it enters edit mode, ticks the first goods row, deletes and confirms in the dialog. After that, only goods 4 should remain, both in the list and in attention_goods. On the stores tab it first cancels one store row by hand and expects two left. Then it uses select-all with delete and confirm, and expects an empty list and an empty attention_stores. That proves the bulk store request reaches the server and the list reloads.